Unit conversion results are hard to read. They come from floating-point maths, so they show a trailing ".0", can show scientific notation for large values, and can show rounding noise. Results should be plain decimals with no exponent and no needless trailing zeros.

For each row, UnitActivity builds BigDecimal values num1, k2 and k1 from the input and the two scales, but then ignores them. It computes the result with doubles and String.valueOf. That gives "200.0" instead of "200" and probably exponent forms such as 2.5E9 for nanometres. A miles-to-metres result can also carry binary rounding error. I want to use those BigDecimals: multiply num1 by k2, divide by k1, print with toPlainString, and pass the text through delLastZero. Formatting the double instead would not remove the noise. Division needs a MathContext, because a plain BigDecimal.divide throws on non-terminating quotients such as thirds. I choose 12 significant digits.

A zero selected scale now makes BigDecimal throw rather than give Infinity or NaN, so the surrounding code still needs a look for how that is handled. I also need to check that delLastZero leaves whole numbers like 5280 untouched. The test should assert exact row strings, not numeric closeness. Converting 2.5 m should show the nanometre row as 2500000000 with no exponent. Converting 1 mile should show "米(m):1609.344" and "英尺(ft):5280".